The GeoPolygon methods getPointX and getPointY take a ring index but ignore it and always read from the exterior ring. Callers that ask for a point on an inner ring (hole) get exterior coordinates instead. They should return the point from the requested ring.

Right now getPointX and getPointY both call internalmzPolygon.GetExteriorRing().GetPoint(pointIndex). The ringIndex parameter is documented as the ring's index but is never used, and the Javadoc even says "exterior ring". Any polygon with holes therefore gives wrong coordinates for ring indexes above 0. The convention that index 0 is the exterior ring and later indexes are the inner rings probably matches how the class counts rings elsewhere, which I should confirm. Under that convention, inner ring k maps to GetInnerRing(ringIndex - 1).

I'll put that mapping in one small private helper, getRingAt, so both getters share it instead of repeating the conditional. Out-of-range or negative indexes are left to whatever GetInnerRing does. The Javadoc should say "specified ring". A test should build a polygon with one hole and check that ring 1's points come from the hole while ring 0 still gives exterior points.